The lesson detail fragment for lesson 109 is hard to read and maintain. It calls its framework and support-library APIs through short, unclear names: an unclear analytics call, single-letter accessors for context, activity, resources and arguments, and lifecycle overrides named y() and z() that never reach the base class. Please bring it in line with the other lesson screens being cleaned up, using the standard AndroidX fragment, app-compat and analytics APIs by their real names. Behaviour must stay the same: the title, colours, arguments and "service" preference handling. The fragment must also honour the normal pause and resume lifecycle.

This fragment sets up its screen through members with unclear short names. It calls k() wherever it needs a context and g() for the hosting activity. It reads the arguments bundle from a field g_2, resources through r(), and the fragment manager from a field s. Analytics starts through a0.a(k(), "YOUR_APP_ID"). The action bar is reached by casting the activity to l and calling l(), then a("Details") on the result. None of this says what it does, and the sibling lesson fragments are getting the same treatment, so I want this one to read the same way.

The most important part is the lifecycle. The two overrides y() and z() play the roles of pause and resume. They write 0 and lessonNumber under "service" respectively, but they end with F = true instead of calling the base class, and what that field is for is unclear. I will turn them into onPause() and onResume() and end each with super.onPause() and super.onResume(). The standard Fragment contract expects those super calls, so the fragment then behaves like any other AndroidX fragment. The preference writes stay as they are, including the unused read back into service. In LessonTwoFragment32 the super call comes first. Here I keep it at the end, in the position the old F = true line held, because the order does not affect a plain preference write.

Most other replacements are direct. k() becomes getContext(), g() becomes getActivity(), r() becomes getResources(), s becomes getFragmentManager(), and g_2 becomes getArguments(). The imports change accordingly. I bring in androidx.appcompat.app.ActionBar, AppCompatActivity and androidx.fragment.app.FragmentActivity in place of a_2, l and d_2. The action bar code becomes getSupportActionBar() and setTitle("Details"). I keep the two Objects.requireNonNull checks and the SDK_INT >= 19 guard, because their comment describes exactly that behaviour. For analytics I call AnalyticsTracker.init(getContext(), "YOUR_APP_ID") from app.analytics. LessonTwoFragment22 moves its import to that package too, so every lesson screen points at the same class.

I could have renamed only the lifecycle methods and left the helpers alone, or wrapped them in local helper methods. Mixing the two styles would leave this file unlike its siblings and keep the unclear names alive. The plain AndroidX accessors are what the rest of the cleanup uses, so I use them here too.

The edge cases are the same ones as before, and I am not adding protection the code did not have. getActivity() is still dereferenced without a check when loading the MinionPro-Regular.otf typeface, just as g() was. getArguments() is read twice inside the null check, which is harmless. When both "completed" and "pending" are present, the completed list still wins, and the next and previous handlers still check them in that order. getResources().getColor(int) is probably deprecated on newer APIs, but switching to a theme-aware lookup would be a separate change. The other lesson fragments need the same edits, and every place that used a0 or the old tracking package needs a look so the build still resolves.

A test should host the fragment in an AppCompatActivity. It should check that the action bar title is "Details" and that the verb colour is applied to both the main word and the root words. After onResume, the default preferences should hold 109 under "service", and after onPause they should hold 0. The test should also confirm that pausing and resuming raises no lifecycle error about a missing super call, and that the completed and pending argument strings are picked up when supplied.